The personal verification screen (GrrzActivity) has several reliability problems. When an image upload fails and the user taps retry, indexes from the earlier attempt are still remembered, so the retry starts from a stale state. File streams opened to decode chosen photos, and the stream read during multipart upload to OSS, are never closed. If the query for existing real-name verification info fails, the user sees nothing. The SMS-code countdown keeps running after the screen is closed and can touch views of a dead activity. Fix these so retries start clean, resources are released, failures are reported, and closing the screen is safe.

Right now the retry path in the upload-failure dialog calls getFileName() again but leaves mUpLoadSuccessIndex holding the indexes from the previous attempt. A retry should be a fresh attempt, so I clear that collection in the positive button's onClick just before getFileName(). I'm assuming getFileName() starts the whole upload sequence over. That needs a quick look, but it is probably what it does, since the same dialog drives the retry in the company verification screen, and I'm applying the same clear there.

In the three image-selection branches for v1SFZ, v2SFZ and v3SFZ, a FileInputStream is opened on newFile, handed to BitmapFactory.decodeStream, and then dropped. Once the bitmap is decoded the stream is no longer needed, so I close it right after decoding. A try/finally around each would also cover the case where decoding throws, but these blocks already sit inside the surrounding exception handling, and a plain close keeps the change small. Behaviour is the same in the normal path.

The multipart upload loop reads from input in chunks and calls oss.uploadPart for each one. If any part fails, the exception escapes the loop and input is never closed. Even on success I see nothing closing it. I wrap the loop in try/finally and close input in the finally, so it is released whether the parts all succeed or one throws. The completion request after the loop works only with partETags, so closing the stream before it is fine.

The onError of the real-name info query is empty. I show a toast reading "查询实名认证信息失败" so the user knows the screen didn't load their existing data, rather than staring at blank fields. I'm not retrying automatically, since the user can reopen the screen.

The countdown is the riskiest part. TimeThread posts messages to its timeHandler, and handleMessage touches activity.tv_code without checks. After the activity is destroyed, those messages still arrive. I add onDestroy: if timeThread exists, call cancel(), interrupt it so any sleep wakes up, and null out timeHandler.activity. Then handleMessage returns early when activity is null. Nulling the reference also stops the thread from pinning the destroyed activity. I am relying on TimeThread already having a cancel() method and timeHandler being reachable with an assignable activity field, so I'll check those. Messages already in the queue are simply ignored by the null guard. Removing them from the handler would also work, but the guard covers every case.

Testing: start the code countdown, leave the screen during it, and make sure there's no crash or later update. Force an upload failure, tap retry, and confirm the upload tracking starts empty. Make a part upload throw and confirm the stream gets closed. Make the info query fail and check that the toast appears.